The crafting procedures that write into menu slots wrap every slot lookup in an explicit `(Slot)` cast, as in `((Slot) _menu.getSlots().get(10)).set(...)`. This happens throughout this procedure and the similar recipe procedures. The casts add nothing: the same files already call `.getItem()` on `getSlots().get(n)` without any cast. They make these long, repetitive blocks harder to read and tend to draw redundant-cast warnings. I want these slot accesses written plainly, without the casts, in every affected procedure. Behaviour must not change at all.

For each of the input slots 0 through 7, this procedure copies that slot's stack and sets the copy's count to the amount held in that slot. It returns whatever currently sits in the matching slot 10 through 17 to the player's inventory with `placeItemBackInInventory`, puts the copy into that slot, and calls `broadcastChanges`. Afterwards it sets slots 0 through 7 to `ItemStack.EMPTY` and broadcasts once more. Every one of these slot writes, and each read of slots 10 through 17, goes through `((Slot) _menu.getSlots().get(n))`, where `_menu` is pattern-bound as `VeldeniaModMenus.MenuAccessor`.

The cast is noise. The same expressions that build `_setstack` already call `_menu31.getSlots().get(0).getItem()` and similar with no cast. That compiles only if `getSlots()` on `MenuAccessor` already hands back values typed as `Slot`. So the cast is an upcast to a type the compiler already knows, and it does nothing at runtime either. The only real cost is readability: each line gains two sets of parentheses. In blocks that are already long and nearly identical, that makes the slot index, which is the part that matters, harder to pick out.

The minimal fix is to drop the cast and the extra parentheses around it, in this file and in the sibling procedures that use the same idiom. The ones I know of are `HuangJinJiaGuGuFang1Procedure` with `_menu`, `ZengNaoGuGuFang2Procedure` with `_mv`, and `LongLiGuGuFang1Procedure` with `_menu`, and probably more. The shape of the code tempts a bigger cleanup, since the eight nearly identical copy blocks could collapse into a loop or a helper. I am deliberately not doing that here. It would touch the enchantment checks and gating conditions around each block and change the order of statements. That makes the change harder to review as behaviour-preserving. Keeping this purely syntactic means every edited line has exactly one possible meaning before and after.

The one thing that could go wrong is the compile-time type. If `getSlots()` returned a raw `Map` or an `Object`-valued collection anywhere, removing the cast would stop compilation rather than change behaviour. The uncast `.getItem()` calls in the same statements suggest this is fine. Still, I want to look at the `MenuAccessor` declaration once and confirm it is typed to `Slot` everywhere it is implemented. I also need to check whether the `Slot` import in each touched file is still used elsewhere. If not, it becomes an unused import, which I should tidy up. Nothing about indices, counts, ordering, or the `broadcastChanges` calls moves. Slot 8, the recipe item, remains untouched by the clearing step. Slots 10 through 17 keep their copies.

Beyond the files named above, I should search the procedures package for any remaining `(Slot) _menu.getSlots()` or `(Slot) _mv.getSlots()` patterns. That way the idiom ends up consistent and a later reader does not wonder why some files cast and others do not. Comments in these blocks describe behaviour, not the cast, so they can stay as they are.

For verification, since this is meant to be a no-op, the useful check is behavioural equivalence in an opened menu. Fill slots 0 through 7 with stacks of known counts and put something in slot 10, then run the procedure. Afterwards slot 10 should hold a copy of slot 0's item with slot 0's former count. The previous slot 10 contents should be back in the player's inventory. Slots 0 through 7 should be empty, and slot 8 should be unchanged. The same holds for each pair up to 7 and 17. The copy in slot 10 must also be a separate instance, so changing it does not affect anything else. A clean compile of all touched procedures is the other half of the check.